The route row in the marketplace's listing fields builds its own swap-cities button inline: it opens a "button" node, sets the swap-cities content description and wires the click. The marketplace screens already own that control, so the two copies can drift apart in how they look and what they announce to accessibility. The route row should show the same shared swap button, still only once a city is chosen.

Today ListingFields hand-builds the swap control when noCitySelected is false. It opens a "button" node through Screen.open, and if the node is non-null it sets the feature_marketplace_cd_swap_cities description. It then makes the node clickable with onSwapCities and closes it. This repeats what MarketplaceScreens.SwapCitiesButton does. The city suggestion rows are moving to shared MarketplaceScreens pieces too, so this duplicate should go the same way. I'll call SwapCitiesButton with changed flags 0, the composer cast to runtime.ComposeContext, and onSwapCities cast to functional.ValueSupplier. I need to check that onSwapCities really is that type at runtime, or the cast will fail. I'd rather call the shared button than keep the inline node with a shared description string, because the description, role and click handling then live in one place.

The group keys around the branch stay as they are, with X picking -1206100111 or -1206100112 and p(false) closing it. That way recomposition still tells the two states apart. The class doc should name the shared button. A test should check that with no city selected there is no swap node. With a city selected, it should check that one node appears with the swap-cities description, and that tapping it calls onSwapCities exactly once.